The test driver can see and tap things a rider can't. It looks for views only by their visibility flag. A fragment's view that is still attached but fully covered by a later fragment in the same container still counts as shown. For example, the POD proof screen's photo placeholder stays findable under the DRS screen. Taps and typing also go through to the activity while a dialog is up. The driver only tracks the latest dialog, which may belong to a covered activity or may have closed.

The driver should act like a finger. It should see only what is really on screen. It should reach only the top window. It should wait for a dialog to go before touching anything under it. Tests should fail when they rely on anything else.

Today every walk over the view tree (find, findText, collect, scrollToRow, collectToolbars, findCameraView) stops only at views whose visibility isn't VISIBLE. Fragment transactions that add a screen on top leave the old fragment's view attached and VISIBLE. So find("drsImagePlaceholder") can land on the POD screen's placeholder under the DRS screen, and texts() reports words the rider can't see.

Separately, roots() uses ShadowDialog.getLatestDialog(). That is just the last dialog ever shown. It may have closed, or it may belong to an activity that another activity now covers. tryTapText also walks every root, so it falls through to the activity when the dialog lacks the text. checkTappable and type never look at dialogs at all.

For the visibility side, I'll route all those walks through one helper, shown(v). It keeps the visibility check. It also reads the fragment stored in the view's fragment_container_view_tag. If that fragment is added, the helper scans the fragments added after it in the same parent FragmentManager. If any later one is visible, shares the same parent view, and has bounds covering v's left, top, right and bottom, the view counts as hidden.

I'd rather do this than filter by topFragment(). That would hide side-by-side or partial fragments and nested ones. Comparing geometry keeps overlays that only cover part of the screen honest. An edge case: a later fragment whose view isn't laid out yet. It has zero bounds, so it won't count as covering, which errs on the side of shown.

For dialogs, I'll add topDialog(). It walks ShadowDialog.getShownDialogs() from the newest back. It unwraps each dialog's context through ContextWrapper until it reaches an Activity. It returns the first dialog that is still showing, has a window, and belongs to the current activity(). A covered activity's dialogs are then ignored.

roots(), back() and the screenshot all switch to it. That also lets me drop the repeated isShowing and window-null checks at those sites. tryTapText should use only the top root, so a tap never goes through a dialog. When a dialog is up and lacks the text, the call simply keeps trying until it shows up or the wait ends.

For tap and type by id, I'll add reach(v, what). It uses keepTrying to wait until v.getRootView() is roots().get(0), and otherwise fails with "is under a dialog". The error uses the same describe() context as the other messages. checkTappable calls it first, and type calls it before setText. Waiting rather than failing at once matches a rider, who waits for a progress dialog to go away.

Tests that leaned on the old looseness need updating. The premise proof test should tap the DRS screen's own "Tap to take a photo" text rather than an id shared with the POD screen underneath. The pickup scan test typed a whole number in one setText. That probably now triggers the screen's handheld-scanner path on its own, so it should type key by key with short waits.

The tests should pin down a few things. A view under a covering fragment can't be found or tapped. Text under a dialog isn't tappable. A dialog left over from a covered activity doesn't steal back() or taps.